This PlaylistManager service no longer matches the current playlist loader, playlist builder and AudioService APIs. It needs to build again and behave the way the project's other PlaylistManager services do. It also has logic errors. A load that finishes normally is never parsed, so the status stays LOADING. On destroy, the wrong loader and builder states are checked, so an in-flight builder that has not yet started is not cancelled. Loading, expanding and cancelling a playlist should work correctly, with accurate status reporting, in line with its sibling services.

Today the service calls members of Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService by names that the rest of the project no longer uses. In the load path it reads `loader.lastModified`, calls `loader.parse(this)` and reports through `AudioService.notifyPlaylistLoaded`. In the expand path it constructs the builder from `playlist.name` and copies `iconUrl` and `sortOrder`. It then calls `withResources(...)` and reports through `AudioService.notifyPlaylistExpanded`. The other PlaylistManager services use `timestamp`, `getPlaylist`, `addTracks`, `hasFailed`, `onPlaylistLoaded` and the `isPending`/`isRunning` state checks, and this file has to speak the same vocabulary.

The rename is more than cosmetic in two places. First, the load path skips parsing when `loader.isFinished()` is true. A loader that completed successfully is exactly the one whose playlist we want, so a good load never reaches the staleness check or parsing, and the status stays LOADING. The comment in the not-loaded branch even says LOADING is reported "when the loader reported finished", which describes the bug rather than the intent. The correct guard is cancelled or failed, so I switch it to `hasFailed()` and fix both comments to say "failed". Second, `onDestroy` cancels the builder when it is running or finished. Cancelling a finished builder does nothing useful, and a pending one slips through. It should be running or pending, matching how the other services treat their builder or expander.

For the loader in `onDestroy`, I check `isPending() || isRunning()` instead of `isLoading() || isSaving()`. I keep the guard that leaves the loader alone while status is SAVING, so a save in progress can complete. The cancellation still goes through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which is already the enum name used here.

In the expand path, the builder now takes `playlist.title`. I drop the `iconUrl` and `sortOrder` copies rather than trying to preserve them, because the builder probably has no such fields now. `description` and `imageUrl` are still carried over so the expanded playlist keeps the original's properties. I'll still need to confirm that nothing else reads icon or sort order from an expanded playlist. The expanded notification keeps receiving the pre-expansion playlist, as its comment states; only the method name changes to `onPlaylistExpanded`.

The staleness logic stays as it is. Time is read before `load`, `diff` is `timeNow - lastModified` (now sourced from `loader.timestamp`), and STALE is set when `maxAge > 0` and `diff` is negative or greater than `maxAge`. Otherwise the playlist is obtained via `getPlaylist`, status becomes FRESH and `onPlaylistLoaded` fires. When the loader is cancelled or has failed without throwing, the status remains LOADING, and the not-loaded broadcast carries that. Other callers of `notifyPlaylist*`, `parse` or `withResources` elsewhere in the project probably need the same renames, so I'll search for them.

A test should pin down several cases. A successful, fresh load ends in FRESH with a non-null playlist and a loaded broadcast. A failed or cancelled load leaves LOADING and sends NOT_LOADED with that status. A file older than `maxAge`, or with a future timestamp, yields STALE without parsing, while `maxAge` of 0 skips the check. An expanded playlist keeps id, title, description and imageUrl. Destroying the service cancels a pending or running loader unless saving, and cancels a pending or running builder but not a finished one.